The designer's main panel has an XML style tab and a code view, but neither is checked by the panel's tests. Applying edited style XML should replace the chart's style and leave the data model untouched. The design table should then point at the new style. Broken XML should leave the current style in place and report where parsing failed. The code view should offer four page templates, each filled from the project's values with no conditional markers left behind. Without tests pinning this down, a regression in either tab can go unnoticed.

The test class already covers the XML model tab. It selects that tab, finds its text area, label and buttons with the `find` helper, edits the XML, and presses Apply and Reset. The XML style tab (`xmlStylePanel`) and the code tab (`codePanel`) get no such treatment. I want two tests in the same style, labelled J6 and J8 to match the existing J-numbered comments.

For the style tab, I select it and first check that the text area holds the current `frameChart` XML. Then I replace it with a small frameChart that sets `is3D` to false and gives the elements a `Line` shape, and click Apply. The test should pin four things. `main.getStyle()` returns a new object, not the fixture's `style`. That object carries the parsed values, so `is3D` is false and `elements.shape` is `MxElementStyle.Shape.LINE`. `getWidgetModel()` is still the same instance, because a style edit must not rebuild the model. `designPanel.getDesignTable().getTarget()` is the new style, so the property table is not left editing a stale object. For the failure case, I feed truncated XML and click Apply again. The style must stay the one just applied, and the tab's label should start with a "[line, " style position. I only assert the "[1, " prefix, since the column depends on the parser. The panel probably formats the error like the model tab does, but I still need to check how it builds that message.

For the code view, I find the text area and the platform `JComboBox` and step through every item. Each page should contain "400" and "300". These are probably the fixture chart's dimensions, which I should confirm in the setup. Each page should also be free of `#IF` and `#ENDIF`, so conditional template sections are resolved rather than copied through. Collecting the pages in a set and expecting four distinct ones catches a combo box that fails to switch templates, or two templates that render the same.

Edge cases follow from the choices above. I check the combo's item count through the loop rather than hard-coding it, but the set-size assertion still fixes it at four. The style test needs the `MxElementStyle` import and the code view test needs the `JComboBox` import. If either behaviour fails, the panel code for those tabs needs changing. These tests only state what it must do.